The info panel's component dropdown is keyed off `state.label`, but the layout component state now identifies panels by `state.name`. The dropdown should list, compare and select screen panels by name, so it stays consistent with the rest of the layout code and keeps building.

In InfoPanel, three places read the panel identifier from `state.label`. The first is the selection sync, which compares the combo box's selected item to `selectedContainer.state.label` and then selects it. The second is the check that the current items still match `screen.panels`, which compares item by item. The third is the rebuild that refills `items`. The component state is being reorganised elsewhere, and other files already switch to fields such as `state.name`, `state.container` and `state.id`. So `label` is no longer the field to use here, and I change all three reads to `state.name`.

The three uses have to change together. If the list were filled from one field and compared against another, the match check would always fail, and the dropdown would keep resetting or never select the right item. The null check on the selection and the size comparison stay as they are. Whether `name` is unique per panel still needs a look, because `select` by string picks the first match. A test should load a screen with several panels and check three things: the items equal the panels' names in order, selecting a container highlights its name, and an unchanged screen does not trigger a rebuild.